The transaction evaluation test does more than check the buyer's rating flow. After a successful rating it opens the screen again and expects a refusal toast, so it depends on the stub server's duplicate-rating rule. The test should cover only the screen: ratings are saved doubled, the confirm dialog closes the screen, and the result code is 200. Its name should reflect that.

Today `ratingsAreSavedDoubledOnceOnly` first rates the order, confirms via `tv_ok` in the dialog, and checks that the activity is finishing with result code 200. It then calls `ShadowDialog.reset()`, opens the activity again, sets `bar01` to 1, and clicks `tv_sure`. It waits for the "该订单已评价" toast through `ShadowToast`, asserts that no `AlertDialog` appeared, and asserts that `o.smooth` is still 7. That second half tests a server-side refusal rule rather than this screen. The sibling order and garage tests are dropping their refusal scenarios in the same way: the no-shipping-while-refund case and the duplicate garage vehicle case. So I am trimming this test to the happy path rather than porting the refusal check to the newer toast helper.

I keep the first half exactly as it is and rename the test to `ratingsAreSavedDoubled`. The `ShadowToast` import becomes unused, so it goes. I still need to check whether `assertFalse` and `AlertDialog` are used elsewhere in the file before touching their imports, since the dialog handling earlier may still rely on `AlertDialog`.